The calendar screen has two problems. Its handler for the interstitial-ad event carries an annotation from a different event-bus library than the `org.greenrobot.eventbus` `ThreadMode` it uses. So the greenrobot bus probably never delivers index-2 events, and the ad callback is not triggered.

The screen also cannot show a day's solar term. It only has a holiday text and a lunar text. The day panel should show the festival, the solar term, or both, and it should appear whenever the day has either one.

`CalendarViewModel` imports `eventbus.Subscriber` but takes `ThreadMode` from `org.greenrobot.eventbus`. A greenrobot bus only finds methods marked with its own `@Subscribe`. So `showInteritialAdEvent` is probably never called, and `adCallback?.onInterAdUpdated()` never fires for index 2. The fix is to use greenrobot's `Subscribe` with `ThreadMode.MAIN`. The `when` on `updateInterAdEvent.index` stays as it is: other indexes are ignored, and nothing happens while the callback is null. I still need to check where the view model registers with the bus, since greenrobot can fail at registration when a class has no annotated method.

For the day panel, the current state is `holidayText` and `lunarText`, each with its own visibility flag. That cannot express a solar term. It also ties visibility to one field each, while the panel should show if either the festival or the solar term is present. I am giving the festival, the solar term and the lunar text their own observable strings, and keeping two booleans for "has festival" and "has solar term".

The panel's visibility should come from a two-attribute binding adapter that ORs the two booleans. This is cleaner than a third derived observable, which I would have to keep in sync. I am also renaming the date fields to match the new `oText…`/`oHave…` scheme. That breaks every layout expression and caller that uses `year`, `month`, `day`, `holidayText`, `lunarText`, `holidayVisible` or `lunarVisible`, so those all need updating.

In `LunarTextTest`, starting Koin unconditionally probably clashes when the application already starts it under Robolectric. The test should start Koin only if `GlobalContext` is empty, and it should keep checking the lunar month, leap-month and day names.